DiscoveryPresenter does not fit the shared presenter/view contract the other screens are moving to. It reports results through discovery-specific view callbacks and reaches the thread pool in a way that no longer matches. It should deliver results and errors like every other presenter, so views can handle models uniformly.

Right now DiscoveryPresenter loads local data on ThreadPoolManager.INSTANCE. It then pushes results to the view through showDiscovery and showDiscoveryError, after checking that view is non-null. Other presenters are being moved onto a generic BasePresenter<V extends BaseView>, where view is null before attachView and after detachView. With that contract, views receive outcomes through common callbacks rather than per-screen methods. Discovery still uses its own names, so it won't compile against the shared view interface. The thread pool accessor also appears to be changing to a lowercase instance, probably a Kotlin-style companion, and that still needs a look.

The fix is to route notifySuccess and notifyFailure to onModelResult and onModelError. I'll keep the null-view guard, since detachView clears the view and a background load can finish afterwards. I'm not reworking the Handler setup here. The view implementations for Discovery have to be renamed to match. A test should check that a success calls onModelResult with the DiscoveryData, that a failure calls onModelError with the ApiResponse, and that nothing is called once the view is detached.